The Jce struct classes such as CellComment, CellLike, CellBoard, CellPhoto, CellProfile and Board use tab indentation. The rest of the project probably expects four spaces. This mix makes files render unevenly across editors and bloats future diffs with whitespace noise. The wanted outcome is these classes reindented to four spaces, with no change to behaviour.

CellComment holds a static cache_commentList, seeded with one Comment in a static block, and a public commentList. writeTo writes commentList at tag 0 only when it is non-null. readFrom reads it back at tag 0 as optional, using the cache as the type template. All of this is indented with tabs. The sibling Cell classes and Board have the same layout, so I am converting tabs to four spaces across the whole batch rather than running a broader formatter. A formatter might reorder members or rewrap the Chinese Javadoc comments, and I want nothing touched beyond leading whitespace.

I have to keep every token identical: field names, the static initialiser, the null check and the tag numbers. Serialization must not shift at all. The further files that change also need a check that only indentation moved. The unchecked cast in readFrom stays exactly as it is. No new test is needed. The existing round-trip serialization tests, if any, should still pass unchanged, and a whitespace-insensitive comparison should come out empty.